The nearby-places list for a category is meant to show the nearest places first, but it sorts by the distance text. A place "10 km" away then appears before one "9 km" away. The list should order places by actual numeric distance.

Today CustomComparator orders Result objects by calling compareTo on the distance field. Its own doc comment says this is a string comparison, so ordering is lexicographic: "10 km" sorts before "9 km". A mix of units would be ordered just as wrongly. The fix is to compare a numeric distance. I plan to add a distanceValue field to Result and compare with distanceValue.compareTo. That means a boxed comparable type, probably Double or Integer. I prefer this to parsing the number back out of the display string inside the comparator, because parsing depends on formatting, units and locale. Storing the raw value once where distance is computed keeps one source of truth.

Result has to gain distanceValue, and wherever distance is populated it needs to set the value too, probably in meters. As with the old field, a null distanceValue will throw, so every Result that gets sorted must have it set. The class and comparator doc comments should say the list is nearest first. A test should sort results at 9 km and 10 km and check that 9 km comes first. A second test should cover mixed magnitudes such as 900 m against 2 km.